The permissions helper exposes everything under one-letter names. There are three static methods all called `a`: one checks permissions, one requests them, one handles the result. The callback interface has `a` for granted and `b` for denied. A class comment has to explain which is which. Callers like the video selection screen read as `EasyPermissions.a(...)` and implement `a`/`b` callbacks, so it is easy to confuse granted with denied or call the wrong overload. Please give these members descriptive names that say what they do, and keep their behavior exactly as it is today.

Right now EasyPermissions overloads the name `a` three times. With a Context it returns whether every permission is granted, and it always returns true below Android M. With an Activity, rationale, request code and permissions it calls ActivityCompat.requestPermissions. With a request code, permissions, grant results and receivers it splits the permissions into granted and denied lists and calls the callbacks on any receiver that implements PermissionCallbacks. When something was granted and nothing was denied, it runs the receivers' annotated methods. The interface itself uses `a` for granted and `b` for denied. Only the class Javadoc records this mapping, and that is the real problem: at a call site, `a` versus `b` tells the reader nothing.

I'll rename the methods to hasPermissions, requestPermissions and onRequestPermissionsResult, and the callbacks to onPermissionsGranted and onPermissionsDenied. These names match the vocabulary Android already uses, and they match what the Javadoc on each member already describes. Once the names carry the meaning, the paragraph in the class comment that maps the letters becomes redundant, so I'll drop it. I'm not touching the method bodies: the pre-M shortcut, the granted/denied split, and the rule that annotated methods run only when nothing was denied all stay the same. Overload resolution was carrying the three `a` methods before; now each has its own name, which also removes any chance of picking the wrong one by argument shape.

This changes a public interface, so every implementer and caller has to follow. VideoSelectActivity needs its check, request, forwarding call and both callback overrides renamed. Other classes that implement PermissionCallbacks or call these statics probably exist and still need a search. A missed implementer would no longer compile because of its @Override. A test should confirm the dispatch is unchanged: a denied result reaches onPermissionsDenied, a granted one reaches onPermissionsGranted, and annotated methods run only when nothing was denied.